The base DAO class and every DAO built on it use awkward names with a trailing "2": subclasses must implement `getDao2()` to supply the ORMLite Dao, and deleting a single entity goes through `delete2(entity)`. The suffix suggests a second or temporary variant, but there is no first one. That makes the API confusing to read and to extend. I want these to be plain `getDao()` and `delete(entity)` everywhere: in the base class, in the shared entity DAO, in every concrete DAO, and at every call site. Behaviour must not change at all.

Right now `BaseDao<T, ID>` declares `public abstract Dao<T, ID> getDao2() throws SQLException`. Every operation calls it once to get the ORMLite Dao, including `create`, `createOrUpdate`, `createOrUpdateAll`, `deleteAll`, `deleteById`, `deleteByIds`, `deleteByStatement`, `update`, `updateByStatement`, the query methods, `queryById`, `tableExists`, `count` and `countByStatement`. Most of them then open a `DatabaseConnection` and do their work. Single-entity deletion is exposed as `delete2(final T entity)`, while its siblings are `deleteAll`, `deleteById` and so on. The "2" suffix carries no meaning. Nothing in the class pairs with it, so it reads as leftover naming and makes subclasses awkward to write.

The fix is a pure rename. `getDao2` becomes `getDao`, both as the abstract declaration and at every internal call. `delete2` becomes `delete`. I am keeping the signatures, `throws SQLException` clauses and bodies exactly as they are. The comment on `create` explains that the Dao is obtained outside the try so that a failure reaches the caller. That placement matters and must stay. `tableExists` still runs without a transaction and passes its exception on.

I considered a gentler route: add `getDao()` and `delete()` as new names and keep `getDao2`/`delete2` as deprecated forwarders. For `delete2` that would work. For the abstract `getDao2` it gets messy: either subclasses override both, or the base class has a concrete method delegating to an abstract one, which is the same confusion under a different name. The old names have no meaning worth preserving, so I would rather rename outright and fix every caller in one pass.

The rename spreads beyond this class. `EntityDao` overrides the abstract method and keeps its per-instance `daoCache` keyed by `entityClass`, so its override needs the new name. Concrete DAOs call the method directly for custom query and delete builders: `CurrentUserDao`, `BindVehicleInfoDao`, `CapabilityDao`, `TcVehicleProfileDao` and `TipHistoryDao`. Any caller of `delete2` also has to move to `delete`, and I still need to search the project for those. In `CapabilityDao`, `getDao().delete(builder.prepare())` calls ORMLite's own `Dao.delete`, not the renamed base method, so that line is unaffected apart from the accessor name.

There are a few collision risks. Before committing to `delete(T)`, I need to check whether any subclass already declares a `delete` method with a compatible signature, because it would silently become an override. I also need to check that no subclass or caller already has an unrelated `getDao()` method. `EntityDao` probably gets its Dao from a helper method that is also called `getDao`. That sits on a different class, so it should not clash, but I should confirm it. `TipHistoryDao.queryAll()` overrides the base `queryAll()` without a throws clause. That is legal and unchanged by the rename, and its use of `getDao()` stays inside its own try/catch.

Since behaviour should be identical, a test should pin down that nothing moved. A minimal subclass that implements only `getDao()` should compile and be used by every base operation. `delete(entity)` should remove the row and return the same count that `delete2` did. `create` should still propagate a `SQLException` thrown by `getDao()` instead of swallowing it. One or two of the concrete DAOs should be exercised, for example `CapabilityDao` replacing rows for a VIN, and `BindVehicleInfoDao` returning null when no row matches. That confirms the overridden accessor is the one actually reached.